InsetsListener's applyWindowInsets override uses a different insets type than the one the rest of the insets code works with. It probably no longer matches the InsetsAnimationCallback method it overrides. The listener should compile, override correctly, and keep shrinking both insets bounds by the computed amounts.

Today applyWindowInsets takes and returns WindowInsetsCompat. It reads insets.lower and insets.higher. When the host is not ignoring insets, it builds a Message2 from l, t, r and b. It then returns a new InsetsPair whose lower and higher bounds are each reduced through WindowInsetsCompat.inset by the same left, top, right and bottom values, with the byte 17 as the third argument. The lower/higher fields and the static inset helper most likely belong to Config, the type the callback hierarchy now uses. If so, the method is not a real override of InsetsAnimationCallback, and the field accesses do not resolve.

I could adapt WindowInsetsCompat to expose those members. It is simpler to move the parameter, return type, local newInsets and both inset calls to Config, and leave the logic as it is. I still need to check that InsetsAnimationCallback declares applyWindowInsets with Config. I also need to check that InsetsPair is assignable to Config, and that no caller still passes WindowInsetsCompat.

A test should pin down three things. First, when ignoreInsets is set, the original insets come back unchanged. Second, when it is not set, both bounds shrink by identical amounts. Third, the host must have at least one child, because child 0 is read.